On the household step, if a user fills in all five fields, moves on, then comes back and clears one, the form still passes along the previously built record. Validation failure should always yield nothing, so stale household data is never saved or sent.

Today getOrg checks that masterEditText, idNumberEditText, bankEditText, bankAccountEditText and phoneEditText are non-empty. On failure it only shows the message_no_compile toast and returns the orgEntity field as it is. That field is null only if no entity was ever built. After a successful earlier visit, it still holds the old DataEntity. The caller then probably treats the step as valid, even though a field is now empty. The doc comment describes exactly this behaviour, so it has to be reworded as well.

The fix is to set orgEntity to null in the failure branch, next to the toast. I prefer this to returning null while keeping the field. Clearing the field means any other code that reads orgEntity directly also sees the invalid state, though I still need to check how callers use it. A test should build a valid entity, then empty one field, call getOrg again, and expect null plus the toast. It should also confirm that a fully filled form still returns a new entity.